When someone posts an ad with a price that has cents, like 1999.99, the ad is stored at 1999, so buyers see a different price from the one entered. The price should reach the server exactly as typed, and whole amounts should still be sent without a trailing ".0". The HTTP client used for posting should also be released once each request finishes.

Right now the upload in PostAdVM sends the price as String.valueOf((int)price). The cast drops the fractional part, so 1999.99 goes out as "1999". The whole-number formatting probably came from wanting to avoid Double.toString giving "1500.0", but it loses the cents. I'll use BigDecimal.valueOf(price).stripTrailingZeros().toPlainString() instead. BigDecimal.valueOf goes through the double's shortest decimal string, so 1999.99 stays "1999.99" rather than a long binary expansion. stripTrailingZeros drops the ".0" from 1500.0. toPlainString then prints it as "1500" instead of "1.5E+3", and keeps large round amounts out of exponent notation. One catch is that BigDecimal.valueOf throws on NaN or infinity, so how the price gets parsed upstream still needs a look. The bid parameter in ShowProductVM has the same cast and gets the same treatment, so prices and bids stay consistent. A test should check that 1999.99 gives "1999.99", 1500 gives "1500", and a large round value gives no "E".

Separately, the multipart post builds an httpclient and never shuts down its connection manager. That leaks connections on both success and IOException. A finally block calling httpclient.getConnectionManager().shutdown() covers both paths. responseString is still returned afterwards.